The personal info editing screen has leftover dead code in its activity. There are expressions that build strings or call methods and then throw the result away, a temporary variable that is used only once, and comments that just restate the next line. None of this affects behaviour, but it adds noise and trips static-analysis warnings about unused results. Clean it up so the code reads clearly, without changing what the screen does.

Reading through EditPersonalInfo, I find several statements with no effect. In onActivityResult, a StringBuilder appends requestCode, resultCode and data, and the result is never used. After saving the image, another StringBuilder builds a "File Saved" message from f.getAbsolutePath() and discards it. In the error branch of a network callback, response.errorBody().toString() is evaluated and ignored. These look like debug log lines whose logging call was dropped. I could wrap them back in a log call. Nothing seems to depend on that output, though, so deleting them is the cleaner choice. One thing to check: errorBody() is already read inside the try just above, so dropping the extra toString() call changes no state, and it can't throw a different exception than before.

On the smaller items, the date-of-birth method stores dobData.toString() in a local variable only to pass it to dobText.setText, so I inline the call. The "//declare views" comment above bindViews() says nothing the name doesn't, and the comments in ProfileParseTask.doInBackground just repeat the ObjectMapper, JsonFactory and JsonParser declarations. No other files need changes. There's nothing new to test, but the existing flows should still behave exactly as before: picking a date of birth, the camera result for request 1888, saving and uploading the image, and a failed profile update.